The splash ad flow still reads its policy state (show counters, interstitial gate, load state) from the separate `ads.AdPolicy` object. Meanwhile `app.ads.AdManager` is where ad state now lives and where the splash and interstitial flows are launched from. Two places holding counters and load state can drift apart, so one can cap, gate or preload on data the other never updates. The splash flow should read and write the same shared state as the rest of the ad code, with the same behaviour for failed loads, cached ads and preloading.

Today `showSplashFlow` asks `getSplashAd` for an ad. On a null ad it records a call with last argument false in `AdPolicy.showCounters` and reports the load result. It caches the ad and reports `PeriodShowAdSucceed` when `canShow`, the negation of `AdPolicy.canShowInterstitial()`, is false, and it does the same when the frequency check on `AdPolicy.showCounters` fails. After showing, it skips preloading when `AdPolicy.loadState` is 3 or 4. All of this lives on `AdPolicy`, while `AdManager` already owns the interstitial flag, the splash and interstitial timestamps and intervals, and the banner cooldown. `AdManager` also needs to call this flow directly. The split is the problem.

I'm pointing the flow at `AdManager`. Splash counts go to `AdManager.showCountMap`. The gate becomes `AdManager.canShowInterstitial()`, and the preload cutoff reads `AdManager.loadState`, a field `AdManager` has to gain, starting at 0. I could keep `AdPolicy` as a thin forwarder to `AdManager` instead. That would leave two names for the same state, and the interstitial flow is moving to `AdManager` too. The interstitial flow's cooldown check switches to `lastSplashShowTime`/`splashInterval` and `lastInterstitialShowTime`/`interstitialInterval`, and its counters go to `interstitialShowCountMap`. I'm not touching the splash flow's control flow, only where it reads and writes. The provider's fetch functions take the placement argument under the name `time`, so both `getSplashAd` calls, the first fetch and the preload, have to pass it that way.

Splash counts must stay out of the interstitial map, as the existing comment says. A test should pin that down. It should also cover these cases: a null ad reports the load result and touches only `showCountMap`; a gated or over-limit ad is cached as `splashAd` with `PeriodShowAdSucceed`; and setting `AdManager.loadState` to 3 or 4 stops the next-ad preload, while other values let it run when `preloadNext` is set.